In AboutScreenClickAction, the field that picks which about-screen click handler runs is named `switching_field`. That name says nothing about what the value is, even though the constructor parameter is already called `index`. The field, and the comment that mentions it, should use a clear name that matches.

The class keeps an int, `switching_field`, that the constructor fills from its `index` argument. `onClick` copies the field into a local `index` and switches on it. The inline comment gives the mapping: 0 goes to onStateClick, 1 to onStateSecondaryClick, 2 to onStateOptionClick, and any other value, negatives included, goes to onStateLinkClick. The field name is the only thing out of step. The parameter and the local variable both say `index`, so the field should too. I also need to update the comment above `onClick` that refers to the field by name. The dispatch logic and the `model` and `state` fields stay as they are.

The field is public and final, so code elsewhere may read `switching_field` directly. I still need to search for such uses and rename them as well, or the build breaks. A test should build the action with 0, 1, 2 and some other value, such as -1 or 3, and check that the matching handler receives the same model and state. It should also confirm that `index` holds the value passed to the constructor.